Screens built on RelativeFrame fetch strings, drawables and dimensions through numbered helpers such as getString2, getDrawable3 and getDimensionPixelSize2. Colours already use the plain getColor. The numbered suffixes say nothing about how the helpers differ, and they make the code harder to read and to search. Each new screen copies the odd names. I want these screens, starting with ExpertHomePage and also the other RelativeFrame pages, to use the ordinary resource-accessor names. Every screen must show the same text, icons and borders as it does today.

ExpertHomePage reads its resources through three numbered helpers. getDrawable3 supplies the loading icon set by startRotateAnimation and the follow and unfollow icons chosen from followFlag. getString2 supplies the diamond price strings for the coin pay dialog, the empty-intro tip, the recent-record format and the pay-success toast. getDimensionPixelSize2 supplies the avatar border width. In the same avatar chain, the colour call is already the plain getColor. So the file mixes plain and numbered accessors for one kind of job, and nothing in the names says why. The same pattern shows up in QuizDynamicDetail, RecommendationPublish and ExpertTeamList.

The problem is readability and consistency, not behaviour. I'm not changing any logic. The price rule stays the same: currency_mdiamond_more by default and currency_mdiamond when the price is 1 or less. The followFlag == 1 check stays the same. So does the fallback to expert_profile_none_tips when the intro is null or empty. The only change at each call site is the accessor name.

I could keep the numbered helpers and add plain wrappers next to them, but then both spellings live on and new code can pick either one. I'd rather move every caller to getString, getDrawable and getDimensionPixelSize so there is one way to do it. Before I do, I need to check the RelativeFrame base. It must expose these plain names with the same signatures. They must return the same types as the numbered ones: String, Drawable and an int pixel size. That matters most for getDrawable. A method of that name may already exist further up the hierarchy with different behaviour or a deprecation, and I have to confirm which one a call like getDrawable(R.drawable.x) resolves to. I also need to confirm that passing an R.xml selector id, as QuizDynamicDetail does for userInfoLayout's background, still inflates the selector correctly through the plain getDrawable.

Some edge cases need care. RecommendationPublish passes fully qualified com.pelrorex.score.R ids, and those should go through unchanged. ExpertTeamList and QuizDynamicDetail pick the resource id with a ternary inside the call. That is fine because only the method name changes. Format strings such as currency_mdiamond_more and expert_home_page_recent_count are still passed to String.format with the same arguments. Other numbered helpers like setBackgroundColor2 are a different kind of call, and I'll leave them alone for now.

Once callers are moved, I need to search the whole project for any remaining getString2, getDrawable3 and getDimensionPixelSize2 uses. That includes screens I haven't opened yet. Only after that can the numbered helpers be dropped or marked deprecated. Otherwise the build breaks somewhere I didn't look.

For verification, a successful compile across all the RelativeFrame pages is the main check. Beyond that, a test or manual pass should confirm four things on ExpertHomePage. A price of 1 or less uses the singular diamond string and anything above uses the plural. followFlag 1 shows the follow icon and any other value shows the unfollow icon. A null or empty intro shows the none tip. The avatar border width matches header_border_width. On QuizDynamicDetail, the checker-count and diamond strings should still switch at a count above 1, and the selector background should still render.